The floating "+ score" popup in the block puzzle view shows up far larger than intended, and the size varies with screen density. It should appear at the 20sp size defined in resources, so it looks the same across devices.

The score-increment popup gets its size from getDimensionPixelSize(R.dimen.sp20), which already turns the 20sp dimension into pixels for the current display. That pixel count then goes to the single-argument setTextSize, which reads its value as sp. So the density scaling happens twice. On a high-density screen the text ends up several times the intended size, and the error grows with density.

The smallest fix is to tell setTextSize the unit: pass TypedValue.COMPLEX_UNIT_PX with the pixel value we already have. That keeps the resource as the single source of truth, which is better than hard-coding 20 as sp here. It also means I need the TypedValue import. Other places in the class that call setTextSize with dimension pixels probably share the same bug and are worth a look. A test would check that the popup's getTextSize() equals the resource's pixel dimension.